Logging across the codebase goes through several different logger classes and call styles. Among them are app.log.Logger, app.logging.Logger, logging.Logger and Logger.AppLog, reached via tag, forTag, instance, Default or static calls. The result is inconsistent and hard to maintain. Move this reward-video adapter's show logging onto the single shared application logger that the other modules are adopting.

In RewardVideoAdapter, onAdShow currently imports app.log.Logger. It calls Logger.tag(...).log(...) with a decoded message concatenated with GatherEntry.gather(rewardAd), then carries on reading the show ecpm's sdkName and slotId. The problem is not a runtime bug. The same concern is served by several logger entry points across the project, and this file is one of the users of the app.log variant. The project is settling on app.context.AppLogger. Elsewhere the tagged form is AppLogger.tag(...) and the untagged form is AppLogger.instance.

This call already uses tag(...).log(...), so I keep that exact shape and only swap the import and the receiver. The tag and message arguments stay untouched, and so does the rest of onAdShow. I should probably confirm that AppLogger.tag returns something with a log(String) method, as the other tagged .log call sites suggest. Once no file imports app.log.Logger any more, it may be removable, but that still needs a look. There is no behaviour to test beyond compiling. A quick check that show logging still fires is enough.